The EPUB and CBZ paths in PublicationOpener turn the path string into a File through an unclearly named helper, k8.c0_2.a0. We want the standard AndroidX Uri-to-File conversion used there instead, so the code reads clearly and no longer depends on that helper.

PublicationOpener branches on MediaType. The EPUB branch (MediaType.C) and the CBZ branch (MediaType.c0) both parse the path with Uri.parse and hand the result to k8.c0_2.a0 to get a File, then build a ReadingSessionOptions with the user token. The helper's name says nothing about what it does. I'll swap both call sites to the androidx.core.net toFile extension and add its import. I'd rather not keep a thin local wrapper, because the extension already expresses the intent.

One edge case needs care. toFile only accepts file-scheme URIs and throws IllegalArgumentException otherwise. Whatever a0 did with content or scheme-less paths probably differed, so I need to check what path strings callers pass in and confirm they are file URIs. Otherwise a bare path would now fail where it may have worked before. I'll also check whether a0 has other users before deciding whether it can go. A test should open an EPUB and a CBZ from a file:// URI and confirm the same File is resolved. It should also pin down the behaviour for a non-file URI.